The daily list's scroll listener should keep the calendar in step with the list. When scrolling settles, the calendar should move to the date of the first fully visible painting, and that date should be remembered as the current selection.

Right now the listener gets the current position from `linearLayoutManager.U0()`, a method whose meaning is unclear. It then stores the parsed date in `AppConfig.selectedDateMillis`, which probably does not match the field that `AppConfig` actually keeps. I want the standard `findFirstCompletelyVisibleItemPosition()` instead. `findFirstVisibleItemPosition()` is the obvious alternative, but it would pick a half-scrolled item. The completely visible variant also fits the comment that follows it. When no item fits fully on screen, for example one taller than the viewport, it gives no position, and the existing fallback then chooses the child with the most visible height.

On the storage side, `AppConfig` gains a static `selectedDate` that holds the millis, and the listener writes there. An unparsable date still stores 0L, and it is written before the calendar moves. Other readers of the old name still need a look.

A test should check three things. After scrolling settles, the stored date matches the first fully visible item. An item taller than the viewport falls back to the most-visible child. A bad date string stores 0L.